The address-management screen, with the home and company rows at the top and the swipe-to-delete address list below, still runs on a third-party swipe library. Its method names, such as `l`, `n` and `a`, are unclear, which makes this screen hard to read and maintain. The screen should work only with the project's own swipe row and swipe adapter. Behaviour must not change: the home and company rows never stay open together, only one list row can be open at a time, and closing everything still closes both the header rows and the list rows.

Today `CommonAddressView` sets up its two header swipe rows, `homeSwipe` and `companySwipe`, through the library's API. It disables swiping on both and sets `SwipeLayout.ShowMode.LayDown`. It registers one shared `SimpleSwipeListener` on both through a method called `l`. It closes rows with `n()`, and the listener's start-open callback is named `a`. The list adapter gets `Attributes.Mode.Single`. The names `l`, `n` and `a` say nothing, so a reader has to guess that they mean add-listener, close and on-start-open. The class also still imports the library's `SwipeLayout`, `SimpleSwipeListener` and `Attributes`, even though the rows are already our own `RySwipeLayout` type and the adapter already extends `RyRecyclerSwipeAdapter`.

The in-house pieces now cover everything this screen needs. `RySwipeLayout` has its own `ShowMode` enum with `LayDown`, plus `SwipeListener`, `SimpleSwipeListener` with `onStartOpen`, `addSwipeListener` and `close()`. `RyRecyclerSwipeAdapter` has a `Mode` enum with `Single` and `Multiple`, along with `setMode` and `closeAllItems`. So I can map each call one for one: `l` becomes `addSwipeListener`, `n` becomes `close`, `a` becomes `onStartOpen`, and the enum references point at our own types. I'm keeping the shared listener with its identity check instead of giving each header row its own listener. The check works because the listener is registered on exactly these two layouts, and the existing comment already records that assumption. I also considered moving the header rows into the adapter's item manager. That isn't possible here: `bindView` only runs for bound list rows, and the header view is added separately. So `closeSwipes` still has to close both header rows explicitly before calling `adapter.closeAllItems()`.

There are a few details to check. `RySwipeLayout.close()` returns early when the surface is already at the left padding, so calling it on a closed row is harmless, just as the old `n()` calls were. `closeAllItems` only closes layouts that the item manager recorded as open through `onOpen`. A row that is still sliding open may therefore be missed, which is worth keeping in mind when testing. `setMode(Single)` also runs `closeAllExcept(null)` straight away. At setup time nothing is open yet, so that should do nothing. Both header rows keep swiping disabled, so the shared listener mostly matters if swiping is turned on later or something opens a row from code.

Some changes go with this one. `CommonAddressAdapter` needs `RySwipeLayout.ShowMode.LayDown` in its bind code, and `getSwipeLayout()` should return `RySwipeLayout` instead of the library type. The imports in this view also change for `PtrHandler`, which moves from the `list.refresh` package to `list.handler`, and for `HostContext`, which moves to `sdk.client.lib.common.mvp.base.host`. Those classes have probably been relocated as part of the same cleanup, and each new path still needs a look to confirm it resolves. Once nothing references `com.daimajia.swipe` anymore, the dependency can probably be dropped from the build, but other screens need checking for remaining uses first.

I'm not changing any behaviour on purpose. The setup order stays the same: swipe disabled, then the show mode, then the listener. The adapter still gets the header view before `setMode` and `setAdapter`.

A test should confirm three things. First, starting to open `homeSwipe` closes `companySwipe`, and the reverse. Second, `closeSwipes` leaves both header rows and every open list row closed. Third, in `Single` mode, opening a second list row closes the first. A quick check that the header rows still refuse to swipe, and that the list rows still lay the delete button down under the surface, would catch any difference in `ShowMode` handling.